The start-up tests get past the login screen on the first run by pressing back. They also count on the start config having allowed visitors. That is not how a real first user gets through: the main screen asks for a login, and the user logs in. I want both start tests to log in with a phone number and code at that point. They should then check the main screen and the home data from a logged-in session. This keeps the tests in line with the real path and stops them leaning on visitor browsing.

Right now both start tests repeat the same opening. They start the host, tap "同意", wait until LoginActivity is current, and then call host.back(); only the first test also checks beforehand that the policy text "用户协议与隐私政策" is on screen. The first test asserts MainActivity after backing out. The second test goes further and waits until the "session" preferences report isForceLogin as false. Its comments explain that the config has allowed visitors, so on the next start the main screen stays, and that tapping "我的学习" asks for a login. So both tests depend on backing out of the login screen, and on visitor mode, to reach and keep the main screen.

I want the first run to go through the login itself. I'll pull the shared opening into a private firstRun helper in this test class. It starts the host, checks the policy dialog, taps "同意", waits for LoginActivity, and then logs in with host.logInByPhone("13800000000", "1234") rather than calling back(). Having one helper keeps the two tests from drifting apart again.

With a logged-in session, the visitor-specific checks no longer apply. The second test drops the wait on isForceLogin. It drops the assertion that MainActivity is still current once "楷书入门训练营" shows, which its comment tied to visitors being allowed. It also drops the check that "我的学习" opens LoginActivity, because a logged-in user would probably not be sent there. The test should still pin down three things: the first run makes no config requests (configRequests() is 0), the second start does not show the policy text and reaches MainActivity with exactly one config request, and the home tab shows "楷书入门训练营" and "行书". The first test keeps its check for the four tab labels on the main screen. I should confirm that logInByPhone leaves MainActivity current afterwards, since the first test asserts that right after firstRun.